The dingbat encoder cannot be used: its character mapping table is empty, so loading the class fails and ZapfDingbats text cannot be encoded or drawn. Dingbat characters should map to the font's real codes, from the same metrics data the standard fonts now use.

Right now `dingbatMappings` is an empty `short[][]`. The static initializer still runs a do-while that reads `dingbatMappings[0]` before it checks anything and runs until a hard-coded count of 184. On an empty array that first read throws, the class fails to initialize, and anything that asks for the dingbat encoder breaks. The cure is real data. The ZapfDingbats AFM metrics, read through `StandardFontMetrics.get("ZapfDingbats").unicodeToCodeTable()`, supply Unicode-to-code pairs, so the field becomes an `int[][]` filled from them.

Because the table now comes from data, its length is no longer fixed. I am replacing the do-while and the 184 with a while loop bounded by `dingbatMappings.length`. `byteMap` covers only 863 slots from 0x2460, and the glyph list may map some dingbat names to characters outside that window. So I skip any entry below 0x2460 or past the end of `byteMap` rather than index out of range. The Symbol table in `WinAnsiEncoder` gets the same length and range guards. A test should check that the encoder loads and that a dingbat character in the window encodes to its AFM code.